Only the apps page of the home screen can ask the user for storage access. Its dialog explains the need and requests the permission, and a toast confirms when it is granted. The other home pages have no way to ask. Even on the apps page, granting access does not make the page load what it could not read before, so the user has to leave and come back. Every home page should be able to show the same storage prompt, and any page should be able to refresh its content as soon as access is granted.

Today the permission flow lives entirely in AppFragment. onCallPermissionDialog builds a MaterialDialog with the permission title, an HTML message via VersionSuportUtility.fromHtml and a red positive button that calls requestStoragePermission. That method asks for WRITE_EXTERNAL_STORAGE with request code 1122. onRequestPermissionsResult handles 1122 and shows the success toast, but only when the SDK is at least 23 and GlobalState.isStorageAllowed reports access. Nothing happens after the toast, so the page keeps whatever empty or partial state it had. The other pages extending AbsHomeFragment inherit none of this.

Copying the three methods into each page would work, but each copy would have to keep request code 1122 matching its own switch. I would rather move the whole flow into AbsHomeFragment, since every home page already extends it. Then I add an empty public onStorageAllowedResult hook, which the result handler calls right after the toast. Each page overrides that hook to reload its data, and the base class does not need to know what a page shows. I also put a shared isNougat flag on the base class, true from API 24, for pages that hand files to other apps as FileProvider content Uris.

Some edge cases matter. The hook runs under the same condition as the toast: API 23 or later and access actually granted. A denial, or a result with another request code, leaves the page alone. Below API 23 the hook never fires from this path, which is probably fine because storage is granted at install there. I keep the empty shouldShowRequestPermissionRationale branch as it is, since this change is not about rationale handling. The base class now needs the ContextCompat, Toast, DialogAction and VersionSuportUtility imports. AppFragment loses its copies, and I should check whether its imports of those become unused. Pages that want a refresh after the grant, probably starting with the apps page, must override onStorageAllowedResult.

A test should drive a real HomeActivity: install packages, start without storage granted, then grant storage and deliver the 1122 result to a page. It should check that the success toast appears and that the page's adapter is repopulated, waiting for background loading to finish. A second case should deliver the result without the grant and check that the page does not reload.